The test that checks a cancelled save leaves no partial files builds its save intent by hand, while other tests in the file go through a shared `start` helper. It should use that helper, so every test starts commands the same way and the code is easier to maintain.

Right now aCancelledSaveLeavesNoPartialFiles builds an Intent with the save action and the selected-file extra. It passes that Intent to Robolectric.buildService and then calls controller.startCommand(0, 1) while holding service.lock. That splits the setup of one test across two places. It also differs from how the file probably starts commands elsewhere, through a `start(action, key, value)` helper. I have to check what that helper does before relying on it: that it posts the intent to the controller's service and runs onStartCommand synchronously.

I'll build the service with no intent and, still inside the synchronized block, call start with the saveAsAudio action, the extra key and the wav path. The call has to stay inside the lock so the save task blocks in processAudio, which the runUntil check waits for. The rest of the test stays as it is. It should still pin down that cancelling during a save leaves no partial output files.